On the VCR film modify screen, the editor stops reporting back to the activity after the activity is recreated, for example on rotation or process restore. Edits made after a restore are then lost or ignored. The restored modify editor should be reconnected to the activity as its listener.

In onRestoreInstanceState, VcrFilmModifyActivity looks up the fragment through getFragment(savedInstanceState, "currentFragment") and checks whether it is a VcrFilmCreateEditorFragment. This is a modify activity, so the fragment is probably a VcrFilmModifyEditorFragment. The instanceof check then never matches, setListener is never called, and the method falls through to whatever comes after the if block. getFragment also depends on the fragment having been stored under that key with putFragment. I can't be sure this activity ever stores it, and a missing key makes getFragment return null.

I plan to ask the fragment manager directly with findFragmentById(android.R.id.content). The manager restores fragments by itself, so this does not depend on any saved key. I'll change the type check and the cast to VcrFilmModifyEditorFragment and keep the early return. I still need to confirm that the editor is actually added into android.R.id.content, or the lookup returns null. A test should recreate the activity and check that the restored modify editor has the activity as its listener.